Two data callbacks in CategoryRequestMoreDetailActivity use generic parameter names such as paramInt and paramDataHolder, which say nothing about what the values are. Give those parameters meaningful names so the callbacks read clearly, with no change in behaviour.

Two callback implementations in the activity each override onNoData and onDataReady. Their parameters are named paramInt and paramDataHolder, which only repeat the type. Each onDataReady obtains a Message, sets what to 1020 in one callback and 1021 in the other, puts the holder's favRespond into obj, and sends it through mHandler. onNoData is empty in both. The placeholder names are the only thing I want to fix. I'll rename the int to type, since it probably tells which kind of "no data" happened, and the holder to dataHolder.

It is a local rename inside each method, so the only use to update is the favRespond read in each onDataReady. Parameter names are not part of a Java override signature, so the interface and other implementers need no change. The message codes, the handler call and the empty onNoData bodies stay as they are. No new test is needed. A compile plus the existing flows that depend on messages 1020 and 1021 should confirm nothing changed.